The image upload collector no longer compiles against the current image adapter, which exposes its list as an `items` property and no longer has a `getItems()` method. It needs to build again and keep matching upload results to images by fileId.

ImageUploadCollector.emit casts the incoming value to UploadImageCallBackBean. It reads the adapter's list through `fragment.imageAdapter.getItems()` three times: once for the MutableList cast, once for the bounds check, and once for the indexed lookup. The adapter probably now exposes its list only through the `items` property, so those calls are the cause of the build failure. The fix is to read `imageAdapter.items` in all three places. Everything else stays as it is: matching by fileId, the early return when the cast fails or the index is invalid, the status "0" handling, and the single notifyItemChanged on failure.

I could read the list once into a local and reuse it. That would be tidier, but it would go beyond a straight rename. The bounds check and lookup still read the property again, as they already did. I should confirm that no other caller in the project still uses `getItems()`. A test should feed a result whose fileId exists, one whose fileId is missing, and a failure status. It should then check that imageId and imageNetUrl are updated and that the missing case is dropped.